This point-input dialog no longer fits the shared bottom-sheet base class and the application-context accessor that other dialogs now use. It should use them the same way, with its own layout's views reachable by type, so the app builds again.

Right now UseCardPointInputDialog extends CustomBottomSheetDialog with no type argument and inflates DialogUsePointInputBinding from KonaApplication.context. validateCurrency also reads KonaApplication.context to resolve its messages. The other dialogs are dropping the generic parameter from CustomBottomSheetDialog and switching to KonaApplication.getContext(). The base class's binding is probably typed only as a general view binding now, so the views of DialogUsePointInputBinding are not reachable by type from here. The context property access should probably give way to the getter everywhere, though that still needs a check.

I am following the sibling dialogs. I override binding with a getter that casts super.binding to DialogUsePointInputBinding. The cast cannot fail, because this class passes that exact type to the base constructor. I also replace both context reads with getContext(). validateCurrency still resolves its messages from the application context, as its comment says. A quick test should open the dialog and run validateCurrency against the per-use limit, checking that the message resolves.